The main window's init code keeps a boolean that it sets when a feed marked "actualiser" is found, but nothing ever reads it. This dead state clutters the startup logic and invites confusion about whether it matters. The startup behaviour should stay exactly as it is, without the unused flag.

In init, vWD_Actualise is created as a WDBooleen and set to false before the fluxrss loop. It is set to true whenever a record's "actualiser" field equals true. Nothing in the visible code reads it afterwards. The real work for each matching record is the titreSuivant call with "Actualisation " plus the feed title, and the window opening that follows. The flag is only written, never read, so I am dropping its declaration and both assignments rather than trying to give it a purpose. I still need to check the rest of init, past the visible loop, to confirm no later code reads it.

This is the same kind of cleanup as elsewhere in the project: the empty tabParam length checks in declarerGlobale and the unused WDVarNonAllouee ref. Behaviour should not change. A test should confirm that iterating over fluxrss with some "actualiser" records still opens windows titled with the "Actualisation " prefix, and that an empty file goes through init without error.